The Wear OS setup screen still leans on helpers that are hard to read and hard to trust. The app name in its texts comes through a program-strings local, back handling goes through an in-house handler, the Scaffold's modifier is wrapped by an unclear helper call, and the watch image uses a content-scale value whose meaning is unclear. I want the screen, and the navigation host that shows it, built on standard Compose and AndroidX APIs and the app's own resources. Behaviour must stay the same: back still ends the pair request before leaving, and the watch image is cropped to its circle.

Today the SetupWearOS screen reads the app name from `LocalProgramStrings.current.appNameRes` in four places: the content text, the connected description passed to `withDeviceName`, and the error sheet's title and description. Back handling uses `BackPressHandler` from `app.ui.state` with an `onBackPressed` lambda that calls `clearPairRequest` and then navigates with `NavDirection.PopToDirection()`. The Scaffold's modifier is `m0_2.g(Modifier.fillMaxSize())`, and the wearable image uses `ContentScale.c`. None of these says what it does at the call site, which makes the screen harder to follow than it needs to be.

The screen only needs one thing from the program-strings local, the app name. So I read `R.string.app_name` directly. I should still check whether `appNameRes` ever differs from `app_name` in some build variant. If it does, per-variant resource overrides would have to provide that name now. For back handling I use AndroidX's `BackHandler`, imported under the alias `BackPressHandler`. That keeps the call site familiar, and only the parameter name changes to `onBack`. The lambda keeps its order: the pair request is cleared first, then the screen pops. That order is the point of the existing comment.

What `m0_2.g` does to a modifier is unclear. I drop it here and in the navigation composable, where the index-0 Box wraps its background modifier the same way. The other branch's Box never used it, so dropping it makes the two branches match. Before removing it I should confirm it carries nothing the screens rely on, such as insets or test tags. The image moves to `ContentScale.Crop`, which fits the circle clip, the 1:1 aspect ratio and the 1.2 scale.

Some pieces have to land alongside this. The top bar is still called as `SetupWearOSTopBar(viewModel)`, and it probably needs its own definition built on the shared `WearableTopBar`, with a remembered back reference that ends the pair request. The intro side moves to the shared top bar as well, and its existing `ContinueScreen` call moves to new parameter names. The old import of `LocalProgramStrings` and the helper import go away once nothing uses them.

Tests should check a few things. A system back press calls `clearPairRequest` before the pop direction is emitted. The content and sheet texts contain the app name resolved from `app_name`. The index-0 and other-index routes still render their screens on the themed background.